Several room-model readings are wrong or missing. The paired-device list, its unpair dialog and the call screens do not refresh when the room's companion devices change. The join-only screen's paired panel treats any connected room as "paired", although it should mean a room reached without anyone signed in. The plan-ended state depends on login info that is never stored in this setup, so it never reflects the room. The screen-lock settings page also cannot change the auto-lock timeout or the digital-signage option. Both need to reach the room.

When `companionModeItems` changes, the setter in `RoomModel` notifies only `BR.companionZRDeviceInfos`. Screens that bind `getPairedDevices` never hear about it, so they go stale. I will also notify `BR.pairedDevices` from the same guarded branch. That way the extra notification fires only when the list really differs. The same idea applies in `Model.setVirtualAudioDeviceList`, which must also notify the map-based property that settings pages bind to.

`isPaired()` currently returns `isConnectedToZoomRoom()`. That is true for every connected session. The join-only screen's paired panel needs "paired, but no account signed in". Its fragment counterpart reads `AppModel.isPairedWithoutLogin`. The closest thing the room model has is that no user profile arrived, so I will return `isUserProfileMissing()` and say so in a comment. I still need to check every caller of `isPaired()`, because any screen that relied on the old "connected" meaning will change behaviour.

`isPlanEnded()` delegates to `AppModel.isBillingPlanEnded()`. That reads login info only the left-out `AppEngine` would store, so here it never reflects the room. I will point it at the value from the room settings the room actually sent, and leave the billing logic alone otherwise.

For screen lock, the only request today sends passcode and on/off together through `setScreenLockStatus`. The reworked `SettingScreenLockFragment` needs separate actions for the timeout and for digital signage. I will add two methods that each build a `PresenceSettings2` with only their own field set and send it the same way. I am not adding parameters to the existing method, because that would force callers to resend unrelated fields.

Tests should check four things:
- A changed companion list raises both notifications, and an equal list raises neither.
- `isPaired` follows profile absence.
- The timeout request carries only the timeout, including 0 for "never".
- The signage request carries only the signage flag.